Across the codebase, singletons such as HttpRequestQueue, DeviceManager and ShareManager are fetched into a throwaway local variable that is used exactly once on the next line. This adds noise and makes simple enqueue calls in ConnectSession and elsewhere harder to scan. Inline these one-shot singleton lookups so the code reads directly, with no change in behaviour.

In ConnectSession, the login, logout and album-count paths each call HttpRequestQueue.getInstance(), store the result in a local named queue, and then immediately call enqueue on it with a URL, "GET" and a callback (LoginCallback, LogoutCallback, AlbumNumberResponseHandler). The local is never read again, so it is pure indirection. I plan to chain the call directly as HttpRequestQueue.getInstance().enqueue(...). The order of evaluation stays as it is: the URL is built first, then the instance is fetched, then the request is enqueued. The surrounding state changes also stay put: loginPending, fetchingFirmware and cancelKeepAlive still run before the enqueue.

The same pattern shows up in KeepAliveTask, SessionTimerCallback, EditActivity, the ShareManager and DeviceManager callers, and ImagePickerActivity. I want to handle them all in one sweep so the style is consistent, and other files probably need the same treatment. I won't add a cached field, because getInstance may be lazily initialised and keeping the call in place is the smallest possible change. Since nothing observable changes, existing tests only need to keep passing. A quick check should confirm that login, logout and album count still enqueue one GET request each.